The card item view does not build: it reads a star-count field from the card data record, and that field no longer exists there. The view draws a row of star icons for each card and refuses evolution for cards with too few stars. Both behaviours need to work again against the card data's current star field, and their logic should stay as it is.

In CardItemView2, two places read `starCount` from the `CardData` entry in `VersionInfo.cards`. One is the draw loop that places star sprites four per row, 24 units apart horizontally and 28 apart vertically, starting at (265, 10). The other is the mode-130 touch check that blocks evolution when the star count is at most 1 or the card's `addPoint` is 5 or more, with the toast "此卡不能进化". The card record now exposes this value as `star`. CardInfoView's star loop and PurifyView's quality checks are moving to that same name, so I should use it here too and not add an alias back onto `CardData`.

This is a rename only. The `<= 1` and `>= 5` comparisons, the sprite offsets and the early `return true` all stay unchanged. Other views are also moving to renamed progress and level helpers such as `gold` and `getGradeValue`, but this file only touches the star field. A test should check that a card with `star` 1 is refused evolution, that one with 2 stars and `addPoint` 4 is accepted, and that star index 5 draws at (289, 38).